The speed-test tile is not reliably added to the player's settings list, and the player watch starts while the activity is still setting its content view. The tile should appear and refresh with the list, and the watch should not start before the activity is ready.

Right now the settings hook resolves the adapter parameter type as "androidx.recyclerview.widget.RecyclerView$e" and looks up setAdapter by that class. If that name does not resolve to the adapter type, the error is logged and the list stays unchanged, so the tile never shows. The tile adapter itself relies on unclear single-letter members: base.a.registerObserver, i, j, d, holder.a, and observer callbacks a through d. I want to use the public RecyclerView API throughout. That means looking up RecyclerView$Adapter, registering with registerAdapterDataObserver, overriding onDetachedFromRecyclerView and onViewRecycled, reading holder.itemView, calling notifyDataSetChanged, and overriding onChanged and onItemRange* in the observer. A test should check that setAdapter resolves, that the wrapped list shows the tile, and that changes to the base list trigger a refresh.

Separately, startWatch runs in the created callback. Its scan builds the decor off the main thread while the activity is still setting its content view. Starting the watch on resume avoids that. I leave a comment at the old call site so nobody moves it back, and I need to confirm that the resume path still calls startWatch and is not skipped when closingSearch is set.